The BLE search presenter refers to its annotations and to the XXPermissions library by short, unclear names: imports from a package called `a`, a permission helper `h0_2` with a method `j`, and permission callbacks whose methods are just `a` and `b`. These names do not match the public androidx annotation and XXPermissions APIs, so the class cannot build against the published libraries, and it is hard to tell which callback handles denial and which handles grant. Please make the presenter use the libraries' real public names, without changing how scanning or permission handling behaves.

The presenter imports `a.m0_2` and `a.t0_2`. It uses `m0_2` as a parameter annotation on `onStateChanged` and on the handler's `handleMessage`, and `t0_2(api = Build.VERSION_CODES.S)` on `hasBluetoothPermission`. Both permission checks call `h0_2.j(application, ...)`: one with the Bluetooth connect and scan permissions, one with the coarse and fine location permissions. The two anonymous `OnPermissionCallback` instances override methods named `a` and `b`, and `a` forwards to `OnPermissionCallback.super.a`.

Why these names exist is unclear. What matters is that they are not the names the androidx annotation and XXPermissions artifacts publish, so the code cannot compile against those artifacts. The method bodies show what each name means. `a` receives `doNotAskAgain` and shows the "permission denied" view, so it is the denial callback. `b` receives `allGranted` and restarts the scan, so it is the grant callback. `m0_2` is used the way `NonNull` is used, and `t0_2` takes an `api` level, which is how `RequiresApi` is used. `j` takes a context and several permission strings and returns a boolean, which fits `XXPermissions.isGranted`.

I will rename in place to `androidx.annotation.NonNull`, `androidx.annotation.RequiresApi`, `XXPermissions.isGranted`, `onDenied` and `onGranted`, and leave every method body as it is. I considered wrapping the permission check in a local helper or adding an adapter callback class. That would add indirection and would not help, because the library's own names already say what each call does. A plain rename keeps the behaviour identical and makes the class read like ordinary XXPermissions code.

There are edge cases to keep in mind. The `super` call inside the denial override has to become `OnPermissionCallback.super.onDenied(...)`, not be dropped, so whatever the interface's default denial handling does still runs before the view is told. `@Override` on the renamed methods works as a check: if I misspell a name, the build fails, though it would not catch `a` and `b` mapped the wrong way round, since both take the same `List<String>` and `boolean` parameters. `RequiresApi` only informs lint and changes nothing at runtime, so how `hasBluetoothPermission` is guarded by callers stays a separate question that I am not touching. The null check on `view` in the denial path and the `allGranted` branch in the grant path stay exactly as they are.

The same unclear names appear in other classes that should change with this one. `WebViewFragment` uses `h0_2.a0(...).q(...).s(new g_2() ...)`, which maps to `XXPermissions.with(...).permission(...).request(...)`. `ScanningActivity` uses the QR code view and `ContextCompat`. `BLEUpdateFirmwarePresenter` calls `h0_2.j` for its location check. I still need to check that the view's `requestBluetoothPermission` and `requestLocationPermission` accept the library's `OnPermissionCallback` type, and that no other class in the project still imports the `a` package or `h0_2`.

Tests should first confirm that the module builds against the real libraries. Beyond that, a presenter test with a fake view should cover three things. Denial through either request path must reach `showBluetoothPermissionDenied` or `showLocationPermissionDenied`. A grant with `allGranted` true must call `restartScan`. A partial grant must take the else branch instead. The permission checks are worth testing too: they should report granted only for the expected permission sets, and the lifecycle handling in `onStateChanged` should behave the same before and after the rename.